When a class such as Receipt is renamed in its box on a class diagram, any other class that uses Receipt as an attribute type, parameter type or return type keeps showing the old name in its rows. For example, Order still reads "-r : Receipt" and "+pay(x : Receipt) : Receipt" after the rename. The boxes that depend on the renamed class should redraw with the new name right away, and undoing the rename with Ctrl+Z should bring the old name back in those rows. Until then, a diagram gives a misleading picture of the model after an ordinary rename.

The change propagator already walks from some model elements to the elements that draw them. An internal transition's change is passed on to its state, for example. Nothing connects a classifier to the classes whose features it types, though. When Receipt's name changes, only Receipt's own presentation hears about it. Order's attribute and operation rows render the type's name as text, and they are never told to refresh, so they stay stale until something else touches Order. The fix belongs in JudeChangesPropagator. When the changed object is a UClassifier, I walk its getTypeInv(). For each UParameter I step up to getBehavioralFeature(). Attributes and operations are already UFeatures. Then I propagate to the feature's owner if it has one, so the owning class repaints.

I also considered refreshing every class box on each rename, or pushing the change from the rename command itself. The first costs too much and hides the real dependency. The second would miss undo, redo and any other path that changes a name. Working in the propagator covers every setChanged source in one place, including Ctrl+Z.

There is one edge case to handle. The owner I propagate to is itself a UClassifier, so a naive version would then notify whatever Order types, and so on through the model. Reference cycles such as Order typing Receipt and Receipt typing Order could loop forever. So I set a propagatingToTyped flag around the walk, release it in a finally block, and skip the typed-feature branch while it is set. Only the directly dependent classes are notified, which is all the display needs because only they draw the renamed name. Features with a null owner, such as a parameter not yet attached or an orphaned attribute, are skipped. The new branch is an else-if after the existing branches, so an object that matches an earlier branch does not reach it. Whether that matters for classifiers still needs a look.

For the test, I pull the setup out of featuresPastedIntoANewProjectAreTypedByItsClasses into a helper. The helper builds a class diagram with Order and Receipt, gives Order the attribute "r : Receipt" and the operation "pay(x : Receipt) : Receipt", and returns both rect presentations. To do that it needs Order typed as IRectPresentation instead of IUPresentation. The existing test then just takes the two shapes from the helper and keeps its loop unchanged.

The new test double-clicks Receipt's name area, types "Bill", and asserts that Order's rows read "-r : Bill" and "+pay(x : Bill) : Bill". It then presses Ctrl+Z and asserts the rows are back to Receipt. Reading the rows means going through the canvas's element views to find the ClassifierViewElement whose presentation is Order. From there I collect the text of its PresentationElement figures whose PresentationHolder element is a UFeature. That checks what is actually drawn rather than the model, which is the point, because the model name was already correct and only the view lagged.

The imports for PresentationHolder, ClassifierViewElement, PresentationElement and UFeature have to be added to the test. The propagator needs UFeature and UParameter. I should also confirm that getTypeInv() on a classifier covers attributes, parameters and operation return types. Based on how return types are modelled, it probably reaches them through the return UParameter.